The splash screen can get stuck. When the settings server answers with a "success" value other than 1, nothing moves the user on, so the app never leaves the splash. A transport-level failure may also go unhandled, depending on which failure callback the HTTP library calls. In every such case the app should continue to the start screen. We also want automated runs to be able to point the splash at a local settings server before it starts, instead of always calling the fixed production address.

Today getdata_Snaptube posts the package name to a hard-coded settings address. In onSuccess, only success == 1 leads to parsing "data" and the later routing. Any other value falls through the if with no else, so the splash activity just sits there. A JSONException is already caught and sends the user to c3_StartActivity, so the gap is the non-1 branch. I'll add an else that starts c3_StartActivity with FLAG_ACTIVITY_NO_ANIMATION and calls finish(). That matches how the catch path leaves the splash. I'll also update the comment on the success field.

For failures, JsonHttpResponseHandler has several onFailure overloads. The handler already overrides one, probably the String-body form. A transport failure with no body may arrive at the JSONObject overload, which isn't overridden, so it would do nothing. Rather than copy the fallback logic, I'll override the JSONObject overload and forward to the text form, passing String.valueOf(errorResponse) so a null body doesn't break the call. Whatever that text-form handler does then applies to both. I still need to check that it really opens the start screen.

To make this testable against a real HTTP server, the URL becomes a public static field that defaults to the current address, and the post reads it. A static field is the smallest seam, because the activity is started by the framework. A test can set it before building the activity. Tests should pin down three cases: a non-1 success reaches c3_StartActivity, an unreachable server does too, and a normal response still parses. Tests should also clear festlive_freewifi_data between runs.